On the tail-number search screen, every time the network drops and comes back, flight updates and error toasts fire one more time than before. The duplicates pile up for as long as the activity lives. Each regained connection should show an error only as often as the previous one did.

Right now fetchFlightData calls fetchTailFlights and then attaches fresh observers to flightsData and errorMessage, owned by requireActivity(). It probably runs again whenever the connection comes back, so each call adds another pair of callbacks. None of them go away until the activity is destroyed. One error then triggers as many toasts as there have been calls to fetchFlightData. Those stale lambdas also hold on to this fragment after its view is gone.

I'll switch the owner to viewLifecycleOwner, so the observers end with the fragment's view. Before each observe I'll call removeObservers(viewLifecycleOwner), so repeated calls replace the old callbacks instead of stacking. A single observation set up once in onViewCreated would also work, but fetchFlightData is the entry point used on reconnect, and replacing there keeps the change local. FlightNumberFragment and DetailTailFragment use the same pattern, the latter owned by the fragment itself, so they need the same fix.

For tests, I'll drop and regain the network several times and check that the count of toasts, or of no-flight dialogs, grows by the same amount each time. I'll trigger the error with a wrong API key and restore the key afterwards.